The add-picture tile on the evaluation screens (order evaluation and set-meal evaluation) still shows the old placeholder image instead of the g01_01shangchuan upload artwork. It should show that artwork everywhere, and the picture add/remove flow should stay covered by tests.

Today ItemEvalAdapter and ItemPhotoAdapter load R.mipmap.tjtp for the "0" placeholder entry, and SetMealEvaluateActivity uses the shape_setmeal_add_picture drawable for its tile. I'm switching all three to R.mipmap.g01_01shangchuan. Only the artwork changes. The placeholder logic stays as it is: "0" still means no delete button, and real paths still load through Glide. ItemPhotoAdapter's class comment also names tjtp, so it needs updating too.

Because this touches the tile, I want the order-evaluation test to cover more than a single add. At the moment it taps row 0, picks one photo and expects 2 items. Instead it will pick the same photo twice and expect 3 items, which is two photos plus the tile. Then it presses the delete mark on row 1 and expects 2. That shows a real photo row has a working delete button. I'm switching from Screens.tap to Screens.touch for the tile and the delete mark. My guess is that touch goes through the touch-event path the adapter's child-click handling depends on, but that's worth confirming. The merchant set-meal test gets a matching add-then-delete check on iv_delete.